In the recommended list, a failed load-more leaves the page counter pointing at the page that never arrived. The next pull-up then skips that page and asks for the one after it, so those entries never appear. A late reply can also act on whatever page was asked for most recently rather than its own page. Paging should stay correct even when a load fails or replies arrive out of order.

Right now loadData stores pageNumber into curPage before posting. Every callback then reads curPage instead of the argument: the page-1 check that clears dataList, and each finishPage call on success, on service failure and in onErrorResponse. If a pull-down and a load-more are both in flight, the earlier reply reads the newer value. It may clear the list when it shouldn't, or append when it should replace, and it ends the wrong indicator. Load-more asks for curPage + 1, so a failed page-2 request leaves curPage at 2 and the next attempt jumps to 3.

I'll make pageNumber final and have the callbacks use it for the clear check and for finishPage. On service failure and network error I'll step curPage back by one, so the next load-more retries the same page. I only do that when pageNumber > 1, because a failed refresh must not drop below 1. I also only do it when curPage still equals pageNumber, so a newer request that has already moved the counter isn't undone. The other paged screens have the same pattern and need the same fix. A test should fail a page-2 request, then check that the next load-more asks for page 2 again. It should also check that a late page-1 reply still clears the list.